The payee payment flow is hard to read and maintain. It calls observable state holders through one-letter methods whose meaning is unclear. It checks permissions through an equally unclear helper. It uses older utility helpers for number parsing, location and preferences that do not match what neighbouring amount screens already use. The class should read the same way as the rest of the payment code, using the standard observable setter and getter and the standard permission check. Behaviour must not change: amounts, limits, location fields, navigation and error messages should all stay exactly as they are.

Right now this flow does its work through names that say nothing. It publishes results and states on paymentEvents, loadingState, messageSink and alertSink through a method called k. It reads choiceResult through d. Its fine-location permission check goes through b1.a_2.checkSelfPermission. It parses amounts, tips, convenience fees and limits with Utility.toFloat and Utility.toDouble. It checks location with Utility.isLocationEnabled and reads the mobile number with Utility.getPreference. Sibling classes already use Utility.parseDoubleSafe, parseFloatSafe and isGpsEnabled, so this class is probably the one left behind. The older helper names are probably being retired, so the cause is inconsistency, not a functional fault.

My plan is a straight rename to the conventional names. The observable calls become setValue and getValue. The permission check goes to androidx.core.content.ContextCompat.checkSelfPermission. The parsing helpers become parseFloatSafe and parseDoubleSafe. The location check becomes isGpsEnabled, and the preference read becomes getPrefString. I could leave thin aliases in Utility so old call sites keep compiling. I'd rather not: aliases keep two vocabularies alive, and the other amount fragments are moving the same way now. ScanResultPayFlow, RequestMoneyAmountFragment and ScanResultAmountFragment all change alongside this class. I write ContextCompat fully qualified so I don't have to touch the imports.

The real risk is hidden behaviour differences. I need to confirm that k really is the synchronous setter and not a posting one. The NPCI credential callback and the network callback may run off the main thread, and setValue there would throw where a posting call would not. The same goes for the parsers. The old toFloat and toDouble had to handle empty, "null" or malformed strings somehow, and parseFloatSafe and parseDoubleSafe must match that. Otherwise validateAmount could start treating bad input differently. I also need to check that isGpsEnabled answers the same question isLocationEnabled did, since it decides whether coordinates or zeros and "DEFAULT" are sent. Finally, getPrefString must return the stored mobile number the same way getPreference did, because "91" is prefixed to it for the lite-register request.

Everything else stays put. Thousands separators are still stripped and "%.02f" formatting is still forced. The per-transaction limit still defaults to 100000.0 unless the payee sets one. An amount strictly greater than the limit still fails. For a TaltaZo recharge, customerMobile and customerEmail are still read as the minimum and maximum, with an inclusive range check. The convenience fee still depends on the credit account types. The bbps and mobileRecharge path still emits through paymentEvents, while the other path shows loading and calls PaymentApi.sendMoney.

Other classes need the same treatment. The LiveData-style holders and Utility callers elsewhere in the payment package should use the same names, so the project builds once the old helpers go. Any remaining b1.a_2 or k/d callers across the codebase still need a sweep.

Tests should lock the behaviour in. "1,234.5" must still become "1234.50". In validateAmount, an amount equal to the limit passes and one just above it fails, with alertSink carrying the amt_validation text. Without a per-payee limit, the 100000.0 default applies. The TaltaZo bounds are inclusive at both ends and set alertSink to an empty string on success. In navigateAfterChoice, the "okay" choice pops back to HomePageFragment, the Add New Bank Account choice navigates with fromScreen "UPI_OD", and a null choice does neither. Empty or malformed amount and tip strings should give the same results as before.